The multi-purpose dispatch callback no longer builds against the rest of the app. Several classes, helpers, DAO accessors and adapter members it depends on have been renamed or reshaped, so the groups refresh on the dashboard, the confirm dialogs for product lists and groupings, the settings filter reload, the stored list insert and the dairy product selection no longer compile. I want every branch of this dispatcher to work again against the current code, with the same behaviour as before, so these screens build and run.

This class picks one of several callbacks by `kind` and runs it over the captured `target`, `value`, `aux` and `index`. Kind 0 checks the offline-login flag and, when online, shows the loading overlay and fetches groups for a customer. Kind 1 and its sibling build an AlertDialog whose positive button gets a click listener. Kind 3 either sets the filter on the settings fragment or notifies the presenter and starts an async reload. Kind 7 inserts a list into the database and then chains into kind 6. The last branch either stores the chosen product and add-on ids in preferences or resets them to "", then tells the grid adapter's owner to refresh; another branch marks the product whose id matches `value` as selected.

Nearly every branch calls something that has moved. The preference helper is now `AppHelper.getBooleanPreference`. The dialog types are now `ProductListAdapter`, with `ProductListHolder` and `ProductGroupingHolder` as the callback holders, and a single `DialogAsyncClickListener` takes either one. The settings reload lambda is `AsyncLoadLambda`. The grid adapter holds its rows in `items` rather than `products`, and it no longer has a `filterListener`, so the refresh goes through `dairyProductSelectionFragment.refreshAdapter()`. The other files are moving the same way. Several DAO accessors elsewhere now have new names, and Retrofit callbacks such as ViewEvent now declare their response type. That is why the `ResultsCallback` passed to `enqueue` needs a cast to `retrofit2.Callback<GroupsResponseModel>`.

I am choosing to change call sites only and keep this file's structure. I could wrap the new names behind the old ones, but that would keep two names for one thing. Kind 7 is the least obvious case. It now inserts through `ixtaBexDao()` with `ArrayList<IxtaBexEntity>`, and I need to check that every caller building a kind-7 dispatch really passes that list type. The comment there still talks about list types, so it probably needs rewording.

The riskier changes are the casts. `items[index] as ProductsEntity` throws if the adapter ever holds anything else at that index. I need to check that the dairy grid only ever contains products. `aux` also changes from a `Ref.ObjectRef` that wraps a string to a plain `String`. Any caller that still passes the ref will fail at runtime rather than at compile time, so I need to update those constructors too, and then the `Ref` import can go. The cast on `ResultsCallback` is unchecked, so `ResultsCallback` has to actually handle `GroupsResponseModel`, or the failure only shows up when a response arrives.

I am leaving the control flow alone. The offline-login check still skips the network call. The overlay is still only shown when the fragment is added. The local processing comment says it runs whether or not a request went out. The empty-string case still resets both saved ids to "". The refresh call still runs at the end of the last branch, whichever path was taken.

Tests should pin down these behaviours. With a non-empty `value`, the selected product id and the add-on id string are saved exactly as given. With an empty `value`, both are saved as "". The owning fragment is refreshed in both cases. In the label-styling branch, only the row whose `productId` equals `value` gets the selected style. An offline login never calls the groups endpoint. Kind 7 inserts its entities and then runs the kind-6 follow-up. Finally, each dialog's positive button carries a listener built with the right holder and mode, 0 for the product list dialog and 1 for the grouping dialog.